In the event speakers list, scrolling makes rows show stale or missing information. A speaker whose company or position is present can appear with that field blank if the row previously showed a speaker without it. A speaker with no schedule themes can show another speaker's themes. Each row should reflect only its own speaker's data, however rows are reused.

The bind method in EventSpeakersAdapter fills each row through setDataToTextView and setTheme. setDataToTextView sets the text when data is non-empty and hides the view with GONE when it is empty, but it never sets the view back to VISIBLE. RecyclerView reuses view holders, so once a row has hidden the company or position TextView, every later speaker bound to that holder keeps it hidden. The theme list has the same kind of gap. setTheme runs only when getScheduleThemeList() is non-null and non-empty, so a speaker with no themes inherits mThemeList's previous adapter.

The fix is to make each branch set state explicitly. I will set VISIBLE before setting the text, and clear mThemeList's adapter with null in the no-themes case. I will also update the comments that describe the old behavior. The regression test should bind a holder with an empty field and then with a filled one, and expect the view to be visible. It should also bind a holder with themes and then without, and expect no adapter on mThemeList.